The `onCompleted(listdata, ...)` callbacks name their second parameter inconsistently (`title`, `stazione`). In StazioniActivity the parameter is called `title` while the station title read from each map is called `des`. This confuses readers. The parameter should be named for what it actually carries, a task tag, and the station title variable should read clearly. Behaviour must not change.

In StazioniActivity, `onCompleted` takes its second argument as `title`. That argument is never used there. It is the tag the async task passes so the listener can tell which request finished. AsyncTaskStazioni passes `stazione`, and AsyncTaskReportSet passes "setReport" or "setReportImage". Inside the loop, the map's "title" value goes into a local called `des`, which probably stood for description. This only works because the parameter already took the natural name. I'll rename the parameter to `task` and the local to `title`, so each name says what it holds.

The other listeners (BlogActivity, ComuniActivity, StazioniViewActivity, BlogViewActivity) get the same `task` parameter name so the interface reads the same everywhere. The interface declaration itself still needs a look. Nothing functional changes. The same entries are read from each map, and the same WeatherStation constructor order is used. A missing key still yields a null field. Existing tests on station list building should pass unchanged. A compile check covers the rest.